The Load screen crashes when external storage is not mounted; it should just show an empty list, since a missing card is an ordinary state. Each loaded memo's text should also be only that file's contents, with nothing carried over from the file before it. The main screen's floating buttons pass colour components far outside the 0–255 range, so the normal colour that actually shows is not a reliable translucent white. Streams and database cursors opened while listing memos are left open, which wastes resources every time the screens are shown.

In `loadFile`, `dir` is only set up on the mounted-storage path, and then `dir.listFiles()` is called without a check. When storage is removed, `dir` is probably null. Even with a valid object, `listFiles()` returns null if the path is not a readable directory. Either way, `files.length` throws. I want an empty list in both cases, so I treat a null `dir` or a null result as an empty array. That lets the rest of the method run unchanged and still build `load_list` and the adapter, rather than returning early and skipping that setup. The same loop passes `text`, the previous iteration's result, as the first argument to `readText`. On the first file that is null, and on later files it is the prior file's text. That probably leaks into the next file's contents, so I pass an empty string each time.

`Color.argb(88, 1515, 1515, 1515)` shifts and ORs its arguments. Values above 255 spill into neighbouring bits and give an unpredictable colour. I keep the alpha at 88 and use 255 for red, green and blue, which is clearly the intended translucent white. This applies to both fragments here. `SaveActivity` has the same mistake, including a 1212 alpha, and needs the matching fix.

`readText` reads through `inStream` and never closes it. I close it after the read loop, before converting the bytes. The list-building method iterates a cursor and leaves it open, so I close it after the loop. `DeleteActivity` and `SaveActivity` have the same cursor pattern and get the same fix. Closing on the normal path only is the minimal step; exception paths may deserve a look later.

A test should set the storage state to removed, open the Load screen, and assert the list count is zero without crashing.